The notification-building code in our broadcast receivers is hard to read. The parameter that carries the notification body is called `str`. The pending intent variable is misspelled `contntIntent`. A throwaway local holds the notification service name. Both receivers that build notifications should get readable, correctly spelled names. Nothing users see should change: the same titles, text, icons, intents and priority.

In `displayNotification`, the first argument feeds both the ticker text of an unused `Notification` and the content text of the `NotificationCompat.Builder` result. Its name, `str`, says nothing about that. The pending intent built with request code 0 and `FLAG_UPDATE_CURRENT` is stored as `contntIntent`, which is a typo. The `ns` local exists only to pass `Context.NOTIFICATION_SERVICE` to `getSystemService`. I'm renaming `str` to `message` and `contntIntent` to `contentIntent`, and I'm inlining the constant. The builder chain, flags and request code stay exactly as they are. `displayCustomNotification` in CleanNotificationREceiver has the same `str`/`contntIntent`/`ns` pattern, so I'm applying the same renames there, including the RemoteViews text.

This is a naming pass and nothing more, so I'm leaving the odd things alone. That means the unposted `Notification` object, the shared request code 0 whose comment says the latest call's extras win for both, and the misspelled class names. Fixing any of those changes behaviour and belongs in separate work. Because the parameter rename leaves the method signatures' types unchanged, callers probably need no edits, though I'll check with a project-wide search. A test, if any, should show that the posted notification still carries the given title and message text and still targets the same activity intent.